Response handling in our network callbacks, this result task among them, depends on a homegrown json helper package just to coerce the "code" field and parse the "data" list. That package duplicates what fastjson already gives us. We want these callbacks to rely on fastjson alone, so the redundant helper layer can go away.

CreateResultTask stops the refresh spinner when isRefresh is set. It then reads "code" through JsonUtils.toInt. When the code is 0 it fills host.projects from the "data" string with JsonArrayParser.parseList, or uses an empty ArrayList if data is null, and calls showList. Any other code shows "msg" in a toast. JSONObject already comes from fastjson, so the json wrappers are an extra layer on top of the library. I'll call TypeUtils.castToInt for the code and JSON.parseArray for the list, and do the same in the other callbacks.

I'm not adding a new wrapper of my own, because that would only bring back the layer I'm removing. One edge case needs a look. If "code" is missing, castToInt probably returns null, and unboxing it for the == 0 check would throw. I haven't checked whether toInt handled a missing code any differently. A test should pin down that a code of 0 with a data array fills projects, that null data gives an empty list, and that a nonzero code shows msg.